Sightings logged by date and time only have no photo, and they currently come out of the JSON export with no "image" key. Importers and other consumers then see inconsistent records. Every exported sighting should carry an "image" field, empty when there is no photo.

In toJSon, each sighting's fields go into a JSONObject, and image is put straight from getImage(). CatchSightObject allows image to be null for date-and-time-only sightings. With org.json, putting a null value removes the key rather than storing it, so those entries lose "image" entirely. Description already has the same problem and the same remedy: a null is written as a single space. For image I write an empty string, not a space, because a file name of " " would be misleading. JSONObject.NULL would also keep the key, but then every reader would need to handle a JSON null. An empty string is simpler to test for.

I also update the Javadoc so the contract states both substitutions. The adapter has the matching null guard. Any importer that reads this JSON probably needs a look to make sure it treats an empty image as "no photo". A test should check that a sighting with a null image still has an "image" key whose value is "", and that a non-null image passes through unchanged.